The shop search screen does not really search. It fetches a fixed list of shops with no condition attached, then filters that list on the device by matching the keyword and the prefecture and municipality names as text in the name, business category or address. The business category in the condition is ignored. Shops that the unconditioned fetch never returns can never be found. Searches should go to MA-BaaS with the full condition and the user's location, and show the first page of matching shops. Each row should show the shop's name and its distance. A failed request should end in an empty result, not a stuck spinner.

Today `search()` saves the condition as the current one, stops any running `ShopSearchExecutor` and shows the progress view. It then calls `fetch` with nulls and zeros for every parameter, so the request carries nothing from `mCondition`. The callback keeps only the shops for which `matches()` returns true. That method does substring checks: the keyword against `companyName`, `businessName` and `getAddress()`, the prefecture and municipality names against the address, and a positive `getIntDiscountDiv()` when coupon-only is set. The business category id is never checked. Every surviving shop gets a distance computed from the user's current location before it goes into `FavoriteShopCouponAdapter`.

The problem is that the matching happens on the client. It only filters whatever the unconditioned fetch happens to return, and it guesses region membership from address text. The condition already holds real ids (`getPrefectureId`, `getMunicipalityId`, `getBusinessCategoryId`), so the right move is to send them to the server and trust what comes back. `MaBaasApiUtil.execSearchShop` takes the keyword, those three ids, the coupon-only flag, a latitude and longitude, a limit and an offset, which matches what the screen needs. I'll pass the user's current lat/lon so the search runs around the user. I'll use `ShopSearchCondition.SHOP_SEARCH_LIMIT` with offset 0, so this screen shows only the first page. Paging is left for later. I'm not keeping `ShopSearchExecutor` with the condition added, because its callback shape suggests it serves a different flow. Once the server filters, `matches()` and `contains()` become dead code, along with the `TextUtils` import.

The call returns a `Subscription`, and that replaces the executor field. `onPause` and the start of each new search unsubscribe it, so a late response can't overwrite a newer one or touch a paused screen. I'll move the list building into one method that takes a possibly null shop list. It hides the progress view, computes distances, fills the adapter and toggles the empty layout. Every outcome funnels through it. `onNext` with `STAT_OK` passes `result.shopList`. A non-OK stat and `onError` both call `MaBaasApiUtil.checkApiFailure` and then show an empty result, so the spinner never stays up. `onError` also logs through `LogUtil`. The final error-mapping argument is an identity lambda, because nothing needs translating here.

Edge cases: the search reads `User.getInstance().getCurrentLocation()` before the request, so a missing location would fail earlier than before. I still need to check whether it can be null at that point. If the user pauses mid-search, unsubscribing leaves the progress view visible. It's worth checking whether resuming triggers a new search. Null entries in `shopList` are still skipped. An empty or null list shows the no-item layout.

The adapter needs a matching update. The search API's shops probably carry their display name in `shopName` rather than `companyName`, so the row should show `shopName`. Since the results are now location-based, each row should also show distance. I'll read the `distance` entry from `shop.toMap()` into the row's `R.id.distance` view, blank when it's absent, and update the class comment to match. The row layout needs a look to confirm that view id exists.

A test should pin down a few things. The condition's keyword, ids and coupon-only flag reach `execSearchShop` unchanged, along with the current coordinates, the limit and offset 0. An OK result fills the list and hides the progress view. A non-OK stat and a thrown error both end with the progress view hidden and the empty layout showing. A second search or `onPause` unsubscribes the earlier request.